The GBK text-drawing code in the graphics object uses names that hide what the values mean. Both text-drawing loops hold the two decoded bytes of a double-byte character in `hanz1` and `hanz2`. The glyph-caching helper also names its last parameter `colum`. The comments around this code already speak of "area" and "column", and the cache key is described as (area shl 8) + column. The code should use the same words as its comments. That way the offset arithmetic and the cache key can be checked at a glance. Behaviour must stay exactly the same.

Right now, when a byte at position i is at least 0x81 and is not the last byte, both text-drawing loops subtract 160 from it and from the byte after it. They store the results in `hanz1` and `hanz2`, build the key `(hanz1 shl 8) + hanz2`, and look it up in `hanzCache12` or `hanzCache16`. On a miss they call `cacheHanz(size, dataSize, index, hanz1, hanz2)`. Inside `cacheHanz` the parameters are `area` and `colum`. The font offset is `((area - 1) * 94 + (colum - 1)) * dataSize`, and an adjustment applies for `area >= 16`. So the same two quantities go by three different names: `hanz1`/`hanz2` at the call sites, `area`/`colum` in the helper, and "area"/"column" in the comments. That is the whole problem. Nothing is broken, but anyone checking the worked example in the comment (bytes 0xB0 0xA1 → area 16, column 1, key 4097) has to map the names in their head.

I'll rename the locals in both loops to `area` and `column`, and fix the helper's parameter spelling to `column`. I considered adding a small decode helper that returns the pair, since the two loops repeat the same lines. But that changes the structure, not just the names, and the task is only about readability. The renames are local to the function bodies and one private parameter, so no callers outside this object are affected. The private `cacheHanz` signature keeps the same parameter order and types.

Edge cases stay as they are. I don't touch the `>= 0x81` test, the `i != charCount - 1` guard that sends a lone trailing high byte down the single-byte path, or the `++i` inside the second read. I have to be careful that the rename keeps `++i` in the `column` line, so that the byte order is unchanged. Values from lead bytes below 0xA0 still come out as negative areas, and the existing comment says those glyphs draw blank. I'm not changing that. It's also worth checking that no existing local in these loops is already named `area` or `column`, which would cause shadowing.

Tests should pin the key and offset arithmetic. Bytes 0xB0 0xA1 must give key 4097 and call the helper with area 16, column 1. The area-16 offset at dataSize 24 must still reduce from 33840 to 20304. A string ending in a single high byte must still take the single-byte branch.